In FoodsFragment, the lint StaticFieldLeak warning for the two anonymous AsyncTasks that load foods is suppressed inline. That hides a real concern: the tasks hold the fragment. The warning should be reported again so the problem stays visible and tracked, with the loading behaviour unchanged.

Both loadFood and the refresh path that clears foods start an anonymous object extending AsyncTask<Void,Void,Void>. Each is annotated with @SuppressLint("StaticFieldLeak") directly on the object expression. An anonymous inner object keeps an implicit reference to FoodsFragment, and it reads activity as Context in doInBackground. So the task can outlive the fragment, which is exactly what lint is warning about. The suppression only silences the report. I would rather see the warning than hide it while the tasks remain.

I am only dropping the two annotations. The task bodies, showLoading, and foods.clear() stay as they are. Rewriting to a static or lifecycle-aware loader is a larger change that should be done separately. If nothing else in the file uses SuppressLint, its import probably becomes unused and needs a look. A lint run should now flag StaticFieldLeak at both sites, and a check should confirm that loading and refreshing the food list behave the same.